The "is this a special symbol" checks in TextUtils3, such as isSpecialSymbol and isMetaSymbol, never report a match. The test string plainly contains regex metacharacters like '+' and '?', yet every one of these methods returns false. That is because each method asks whether the whole string equals a single symbol, not whether the string includes one. The wanted behaviour is a containment check: return true when the string holds any of the listed symbols. The comments that describe the current always-false behaviour are no longer accurate and should go.

Right now each of these TextUtils3 methods does the same thing. It builds the fixed string "判断是不是特殊符号+-@?,", loops over an array of thirteen one-character symbols, and compares them with str.equals(symbols[i]). The array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. A multi-character string can never equal a one-character entry, so the loop never returns true and the method falls through to false. The comments above isSpecialSymbol and isMetaSymbol document exactly that, saying a symbol inside a longer string does not count. That contradicts the method names and the Chinese text in the string itself, which asks whether it is a special symbol.

The fix is to swap equals for String.contains in every copy of the loop. contains is a plain substring test, not a pattern, so the regex metacharacters in the array need no escaping, and "\\" stays one backslash. I could instead call matches or build a Pattern from the array. Since the entries are themselves regex metacharacters, that would need quoting and would be easy to get wrong. indexOf(...) >= 0 would work, but contains says the intent directly. Looping over the string's characters and checking membership would also work, but it would rewrite all seven methods for no gain. Keeping the loop shape and changing only the comparison keeps the edit small and uniform.

Edge cases: with contains, the given literal includes '+' and '?', so each method now returns true. It stops at the "+" entry, which is the first hit in array order. The '-', '@' and ',' in the string are not in the list, so they do not trigger a match by themselves. None of the array entries is null, so contains, which would throw on a null argument, is safe to call here. An empty-string entry would match everything, but there is none. The comments that claim the result is always false have to be removed from isSpecialSymbol and isMetaSymbol, or they would be wrong. The same whole-string comparison sits in several other classes, including Xb49Activity, Ub46Activity, StringHelper8 and Zb51Activity. Those get the same contains change and comment cleanup so the behaviour is consistent. Any callers that relied on the old false result probably need a look.

A test should call each of the seven methods and assert true. One string containing '+' and '?' is enough to pin the fix. If the methods are later given an input parameter, separate cases would help: a string with no listed symbols returns false, a string whose only symbol is a backslash returns true, and a string with only '-', '@' or ',' returns false.